Opening the app through the voice-capture link (edenmobile://new-voice-capture) should land on the capture screen already recording. When the recording is stopped, its transcript should become the note's text and show in the text field. Today this path is not covered by any test. The screen's title field only pushes typed text into the draft, so a transcript that reaches the draft does not show in the field. On a cold start by link, the screen can also open before the session's workspace is known. The voice path should work end to end and be pinned by a test.

Right now the capture sheet keeps the title field and the draft in sync in one direction only. A LaunchedEffect collects the editor's text through snapshotFlow and calls viewModel.setTitle when the text differs from uiState.text. Nothing pushes the draft back into the editor. So when the stopped recording's transcript lands in CaptureUiState.text, the view model is correct but the field is not. The init effect is also keyed only on mode and startVoice. When the screen is opened by a link on a cold start, it probably runs before the session's active workspace is available, and never runs again.

For the sheet, I'll read the draft text from the ui state. A second effect keyed on the editor and that draft will call editor.f(draft) whenever the editor's text differs. The inequality check stops the two effects from feeding each other. The same path also clears the field after a saved draft is reset. I'll add the workspace id from viewModel.session.activeWorkspaceView to the init effect's keys, so it runs again once the workspace is known. The other option, waiting inside the init coroutine for the workspace, would tangle recording startup with session loading. Re-keying the effect is simpler. One thing to check: running the init again with startVoice true must not start a second recording while one is already running. That needs a look in the init coroutine.

The test belongs in the existing capture screen test. It signs in, grants RECORD_AUDIO through Robolectric's shadow application, pauses the choreographer, and starts MainActivity with the voice link. It waits for the "Recording 0:00" row and clicks it to stop. It then asserts that the CaptureViewModel's uiState text becomes "Voice note". It also asserts that the field itself reads "Voice note". The second assertion is the part that covers the new sync direction. Recording needs a fake microphone that yields that transcript. The voice capture test probably already has a shadow for this, so I'll reuse it through @Config on the class instead of writing another.

Reading the field needs a helper next to type. It walks the WindowManagerGlobal roots, finds the first text-field semantics node, and returns its EditableText via SemanticsProperties, or null. Currently type only looks at roots that are ViewGroups before calling field. I'll drop that guard in both helpers and let field handle any root, so a sheet window is found the same way as the main screen. I need to confirm that field copes with a root that isn't a ViewGroup.

Edge cases: the transcript may arrive after several frames, so both assertions use SignedInApp.await, not a single check. The paused choreographer means the recording label stays at 0:00, which keeps the text we wait for and click on stable. The class doc should also mention the voice link now, since the class covers both the typed path and the recorded path.